The social landing screen still loads hot rooms, the game/skill list, recent visits and the talent (companion) list through the old social repository calls. The backend now answers through the envelope-style room and talent APIs, which carry a status code and message. The talent list needs to page the way that API expects. A non-zero code should show the same failure state as a network error. A stale or cancelled request must never overwrite newer results. Pull-to-refresh on the talent list should stop spinning once the current load finishes, whether it succeeds or fails.

Right now `SocialLandingFragment` builds its `PollingController` with a lambda over `container.socialRepository.hotRooms()`. It fills `gameChoices` from `socialRepository.skills()` and recent visits from `socialRepository.recentRooms()`. The talent load is handled inline: it calls `companions(selectedSkillId, gender, offset)`, moves `talentCursor` forward by the number of rows received, and copies `hasMore` straight from the page. Merging, the stale-round checks against `talentRound`, and clearing `talentLoading` all happen inside that launch block. None of this goes through the envelope APIs, so a non-zero `code` with a message is never checked.

Helper classes for this already exist next to the fragment. One fetches hot anchors from `appContainer.roomApi` and turns a non-zero code or null data into an error. Another loads talents from `appContainer.talentApi`. They have drifted out of sync with the fragment, though. The talent loader uses `screen.skillId` and `screen.games`, a free `appContainer(screen)` and a free `renderTalents(screen)`. The fragment has none of these; what it has is `selectedSkillId`, `gamesRefresh` and a member `renderTalents()`. The hot-anchor fetcher returns `List<*>`, while the filter coroutine expects `List<HotAnchorDto>` and calls `controller.worker()` as though the worker were a function. So I need to fix both the helpers and the fragment.

I will delegate to these helpers instead of bolting envelope checks onto each inline call. The talent paging rules change: the page number goes up by one per response, the size is fixed at 20, and `hasMore` comes from a full page of 20 items together with `companions.size < page.total`. Keeping one copy of these rules is better than keeping two. That means the helpers have to read and write fragment state. So `selectedSkillId`, `gender`, `talentHasMore`, `talentLoadFailed`, `talentLoading`, `companions`, `initialized`, `gamesRefresh`, `talentRound`, `talentCursor` and `renderTalents()` change from private to internal. This is wider visibility, but it stays inside the module. The loader call sites become `screen.selectedSkillId`, `screen.appContainer`, `screen.renderTalents()` and `screen.gamesRefresh.isRefreshing`. The fetcher gets a typed return, and the filter coroutine calls `worker.fetch()`. I still need to check that `PollingController`'s worker parameter is typed so it accepts the fetcher object rather than a suspend lambda. The skill and recent-room loaders must also return lists that fit `gameChoices` and `recentCard`.

The round logic has to hold up in the new loader. The fragment still captures `round = talentRound` and sets `talentLoading = true` before launching. The loader discards a response if `talentRound` has moved on since the request. It rethrows `CancellationException` so a cancelled job does not count as a failure. It clears `talentLoading` and stops the refresh spinner only when its request id still equals `talentRound`, so an old round cannot reset a flag that a newer load has set. One behaviour changes: a failed refresh now clears `companions` before rendering, so the list no longer keeps old rows next to the error.

For skills and recent rooms, `runCatchingSafely { ... }.getOrDefault(emptyList())` stays. A failed fetch, which now includes an envelope error, still ends up as an empty list and the same "暂无游戏分类" placeholder. The comment above the talent launch block has to say that the loader now merges, renders and clears the flag for the current round only.

Tests should check these points:
- A stale round's success or failure leaves `companions`, `talentLoadFailed` and `talentLoading` untouched.
- `talentCursor` goes up by one for each successful page.
- `talentHasMore` is false on a short page or once `companions.size` reaches the total.
- A non-zero envelope code sets `talentLoadFailed` and, on refresh, empties the list.
- `gamesRefresh.isRefreshing` ends up false after the current round finishes.
- Cancellation does not mark the load as failed.